The prepare-video dialog is hard to read and maintain. It reaches its libraries through wrapper types and methods with unclear names (`h1_2`, `l0`, `h0`, `StringsKt.Z`, Glide fields set by letter) and hand-written lazy view-model plumbing. Nobody can tell at a glance what a call does. I want the dialog written against the ordinary public APIs of AndroidX, ExoPlayer, Glide and the Kotlin standard library, with the same behaviour as today:

- the view model stays scoped to the dialog
- the poster still loads
- the title and description are still trimmed
- players are stopped and released
- the dialog closes the same way

Today the dialog builds its view model through a chain of generated-looking helper classes. One acts as an owner producer. A `LazyValue` is created with `LazyThreadSafetyMode.NONE`. `FragmentViewModels.createViewModelLazy` is called with three more helper lambdas, and the result is held in a field typed `h1_2`, whose meaning is unclear. The comment says the view model is scoped to the dialog itself. Since the owner is the dialog anyway, I can call `FragmentViewModelLazyKt.createViewModelLazy` directly. I pass the dialog's own `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` as method references and store a plain Kotlin `Lazy`. That keeps the scope and drops the indirection. `getViewModel()` then unwraps that `Lazy`, which I should check still compiles cleanly.

The player cleanup loop casts each client from `ApiClientManager.getClient` to `BasePlayerControl` and `VideoPlayerImpl`, then calls `stopPlayback` and `releasePlayer`. Since these are ExoPlayer instances underneath, I'd rather hold an `ExoPlayer` and call `isPlaying`, `stop` and `release` directly, with no casts. This only works if `getClient` actually returns an `ExoPlayer` (or a subtype). That signature still needs a look, and so do any other callers relying on the old wrapper types. The same applies to the position lookup in `startPlayback`: `playerView.getPlayer()` should give a `Player`, and `getCurrentPosition` is on that interface. The existing null check on the player stays, and so does the try/catch around each client, so a missing client still fails quietly.

Binding inflation uses `BoundLayout.bindLayout` plus a mapper pulled from `DataBinderHolder` and an unused marker read. I'll bind through `DataBindingUtil` with the same layout id and view instead.

The Glide code goes through opaque names: `b_2.b(context).x.e(context)` to get a request manager, `l(Drawable.class)` for a builder, then two fields assigned by letter and `v(leftIcon)`. I read this as `Glide.with(context).as(Drawable.class).load(posterLink).into(leftIcon)`, and the fluent form says it plainly. The comment notes that a null poster link is passed straight through. `load` accepts null, so that edge case should keep the same treatment, but I'll watch that a null link doesn't start throwing.

The smaller calls follow the same idea:
- `l0(true)` in `initViews` becomes `setCancelable(true)`.
- The title and description trimming becomes `StringsKt.trim` on a `CharSequence`, keeping the null-to-null handling.
- `onDialogStop` calls `h0(false, false)`, which the comment describes as closing without state loss. It will call `dismiss()` instead.

`VideoClickHandler` has the same pattern with `closeDialog(false, false)` in both branches, so it has to switch to `dismiss()` too. I'm not fully sure `dismiss()` matches the old two-false-argument call in every lifecycle state, especially after state is saved. That deserves a check, and I'll revisit the "without state loss" comment if the behaviour differs.

The imports shift accordingly. The wrapper packages (`player`, `playerbase`, `lazy`, `viewmodels`, `bindingcore`, `kotlinjvm`, `text`) give way to `androidx.databinding`, `androidx.fragment.app`, `com.google.android.exoplayer2`, `kotlin.jvm.internal` and `kotlin.text`.

Tests should pin down several behaviours:
- The view model obtained twice from the same dialog is the same instance, scoped to the dialog.
- The title and description text are trimmed, and a null source leaves the text empty.
- The dialog is cancelable after `initViews`.
- The close button and the exam button both dismiss it, with the exam button navigating first.
- Playing clients get stopped and every client gets released.
- `startPlayback` reads the position from the current player when one exists.